The daily ping logic is duplicated between the alarm-driven service used below API 21 and the job-based service. A comment asks that the two bodies be kept in step by hand, so they can drift. Both paths should send the ping through one shared implementation so they always behave the same.

Today AliveAlarmIntent.onHandleIntent reads SdkSettings and skips with a log when the persona uuid is null. Otherwise it runs UpdateLastPingTask with the device unique id and the auth token. AliveIntent.onHandleWork has the same body, and its class comment says the two must be kept in step. That is the fragile part: a fix to one path can silently miss the other. I'll move the body into a static method on AliveIntent that takes a Context, and have both onHandleWork and onHandleIntent call it with getApplicationContext(). I'm putting it there rather than in a new helper class because AliveIntent already has the imports and is the live job path. Package-private visibility is enough since both classes share a package.

AliveAlarmIntent then no longer needs its SdkLog, SdkSettings and UpdateLastPingTask imports. AliveIntent's comment should stop calling it a twin. AliveIntent probably needs a Context import if it doesn't already have one. Tests should confirm that an unregistered user gets no ping on either path. They should also confirm that a registered user's ping carries the device id and token.